The data-file integrity check is unreliable in several ways. The CRC is computed over text decoded and re-encoded with the platform's default charset, so a valid file containing umlauts can fail on one machine and pass on another. An error from an earlier call on the same instance makes later checks fail. A malformed number or date in the header, or a footer without a checksum, throws out of the method instead of reporting an error code. A file cut off before its footer is not reported as corrupt. The reader is not always closed. The check should give the same, correct verdict on every platform and for every call.

Right now the validator opens the bank file through an InputStreamReader with no charset and later feeds each line into the CRC32 with a bare getBytes(). Both steps use the platform default charset. The sum therefore covers the text after a decode-and-encode round trip, not the bytes on disk. On a UTF-8 JVM, an ISO-8859-1 file containing "ö" decodes to a replacement character and encodes back as different bytes, so a correct file is reported as corrupt. The fix is to use ISO-8859-1 for both the reader and getBytes(). That charset maps every byte to exactly one char and back, so the CRC equals the CRC of the raw line bytes on any platform. I would rather do this than rework the method to read raw bytes, because the line-oriented reading and the StringTokenizer parsing can stay as they are.

The second problem is state. lasterror is only ever set to an error, never cleared. A failed earlier call on the same instance, or some earlier error recorded in that field, makes the final check return false even when this run finds nothing wrong. I reset lasterror to ERROR_NO_ERROR at the start of the check, before the stream is opened, so each run reports only its own outcome.

Third, the header is parsed with Integer.parseInt and fixed-position substrings for day, month and year. A non-numeric version number throws NumberFormatException, and a date that is too short throws StringIndexOutOfBoundsException. Neither is caught today, so the caller gets an exception instead of an error code. A footer that is just "********;" with nothing after it probably makes nextToken() throw NoSuchElementException when the checksum is read. I catch exactly these exceptions rather than RuntimeException as a whole. Bad numbers and dates become ERROR_BANKNUMBERFILE_WRONG_FORMAT, and a footer without its checksum becomes ERROR_BANKNUMBERFILE_CORRUPT. A broad catch would also hide real programming errors.

Fourth, a truncated file. The read loop breaks when it meets the footer and otherwise runs until readLine() returns null. After the loop, only crc32File is compared with crc32Calculated. If the footer never arrives, the outcome depends on whatever crc32File already held, which is probably its initial value, and that is not a real verdict. Checking for actLine == null after the loop and reporting the file as corrupt in that case settles it.

Fifth, close() is only reached when nothing throws. I move it into a finally block attached to the reader's try, so it runs on every way out, including the newly caught exceptions. An IOException thrown by close() itself is also treated as a corrupt file. The existing comments about the platform charset and about nothing resetting lasterror become wrong after this and need rewording. I also need to import StandardCharsets and NoSuchElementException.

The tests should pin all of this down. The test helper should write its file in ISO-8859-1 with umlauts in the data line and compute the expected CRC from the ISO-8859-1 bytes, so the valid case really exercises non-ASCII bytes. The valid-file test should first trigger a failure on the same instance, for example a location that does not exist, and then still expect true and ERROR_NO_ERROR. Headers with a non-numeric version and with a short date like "1.1.26" should each yield the wrong-format error. A file with only a header and no footer should yield the corrupt error and its message.